The user-service list adapter and its neighbours use local names that say nothing about what they hold. In onBindViewHolder the bound row is called `mmodel`, and onCreateViewHolder inflates three layouts into `view`, `view1` and `view2`, so a reader has to trace each one to its layout to know which holder is built for which view type. The activity that builds the list and the phone-call adapter have the same problem. I want these locals named for what they are, so the code reads plainly, with no change at all in what the screens show or how they behave.

Right now onBindViewHolder pulls the item at the position into a local called `mmodel`. It then branches on `isHeader`, `isNoData`, or a full service row. A full row sets a green or red background depending on whether `directionType` contains "departure", fills in the localized direction and approval texts, the route name, the first five characters of the service name and either "HER ZAMAN" or a formatted date. It also attaches a click listener that opens the detail activity with the id. onCreateViewHolder inflates all three layouts every time and returns a holder around `view1` for type 0, `view` for type 1 and `view2` for anything else. The comment above that branch has to explain the mapping because the names do not.

Nothing here is broken. The problem is readability. `mmodel` looks like a member-field prefix even though it is a local, which is misleading. `view`, `view1` and `view2` are numbered in a different order from the view types they serve: `view1` goes with 0 and `view` goes with 1. That is an easy place to make a mistake when someone edits the branch later.

I'll rename `mmodel` to `model` everywhere in the bind method, including inside the anonymous click listener. That capture is the one spot that needs care. It compiles today, so `mmodel` must already be effectively final; a plain rename keeps it that way as long as nothing reassigns it. The three inflated views become `serviceView`, `titleView` and `noDataView`, named after the layouts `item_userservice`, `item_userservice_title` and `item_userservice_nodata`. I'm keeping the structure as it is. Inflating only the layout that is needed, or switching on viewType, would be a reasonable later improvement, but it changes behaviour and allocation. This pass is meant to be a pure rename, and mixing the two would make review harder.

The same cleanup goes into the neighbouring files. In the activity that assembles the sectioned list, the header objects `viewModel` and `viewModel2` become `onetimeHeader` and `subscriptionHeader`. The lists `subData` and `subData2` become `onetimeModels` and `subscriptionModels`. The loop variable `viewModel2` in the onetime loop becomes `onetimeModel`. That last one matters: the same name is declared again afterwards as the subscription header, which is legal because the loop variable's scope has ended, but confusing. In the phone-call adapter, `instance` becomes `driver`. I'll probably grep for any other uses of these names elsewhere in each method so nothing is left half-renamed. The explanatory comments stay, including the one noting that `contains` rather than `equals` can put an item in both sections or in neither.

As for edge cases, none of the conditions change. The `contains("departure")` and `contains("subscription")` checks, the `Math.min(5, …)` substring bound, the `size() == 0` checks for no-data rows and the view-type mapping all stay identical. Null `directionType`, `type` or service name would still throw, exactly as before.

A test should pin down that behaviour is unchanged. For each view type, 0, 1 and any other value, the created holder should wrap the expected layout. Binding a header, a no-data row, a departure row and a non-departure subscription row should give the same texts and backgrounds as today. A service name shorter than five characters should still be shown whole. Clicking a row should still start the detail activity with `userServiceId`. On the activity side, an empty input should still produce both headers, each followed by a no-data row.